The subscription repository needs a source for premium and subscription data, but dependency injection currently cannot supply one. Anything that asks for it fails to resolve, so premium status cannot be read. The shared-preferences DI module should provide this data source.

The shared-preferences Koin module binds the other DataStore-backed data sources, such as PIN, managed device, screen time and remote config, plus a single PinCipher. It has no binding for SubscriptionDataSource, so when the subscription repository injects it, Koin has nothing to resolve. The implementation's interface import is also being pointed at com.motorola.spaces.sharedprefs.datasource, so interface and implementation probably sit next to the other data sources. That lets this module import both. In the same file, the implementation imports Gson under the alias SpaceMapper. That is unclear and needs a look.

I bind it as a single typed to the interface, so the repository depends on the abstraction and there is one instance over the underlying DataStore. Its constructor takes a DataStoreProvider through get(), so I still need to confirm that the provider is registered in a module that loads with this one. I place it in sharedPrefsModule rather than bedrockSharedPrefsModule, but I should check which of these modules the relevant app loads. A test should resolve SubscriptionDataSource from the module graph, for example with Koin's module check. It should also confirm that repeated lookups return the same instance.